The recommendation DAO implementation is hard to read and maintain. Its field types, return types and helper calls use cryptic short names such as e.z.i_2, e.z.ja, k.a.J_2 and e.z.ga.a instead of the real Room and RxJava types. Other DAOs in the package are being moved to the readable androidx.room and io.reactivex names. This one should use the same names so it matches its interface and its sibling implementations. Behaviour must not change: the same insert, delete and delete-all semantics, and the same query stream re-running on table changes.

Right now RecommendDaoImpl declares its deletionAdapter, deleteAllStatement and insertionAdapter with unclear types: e.z.i_2, e.z.ja and e.z.j_2. Its methods return k.a.a_2, k.a.J_2 and k.a.j_2. getAll builds its stream through e.z.ga.a and e.z.Q.E. The EpisodeRecommendDao interface is being rewritten at the same time to use @Dao, @Query, @Insert and @Delete. Its methods return Completable, Single<Integer> and Flowable<List<EpisodeRecommendEntity>>, so the implementation has to follow. DurationDaoImpl and AudioDownloadDao2 are moving the same way, with the same mapping from short names to real types. By that mapping, ja is SharedSQLiteStatement, j_2 is EntityInsertionAdapter, Q.E is RoomSQLiteQuery.acquire, J_2 is Single, and the flowable helper is RxRoom.createFlowable.

I'm taking the remaining pairings from the interface. a_2 goes with Completable on insert. j_2 in k.a goes with Flowable on getAll, since the AudioDownloadDao2 flow method makes the same switch. For i_2 I'll use EntityDeletionOrUpdateAdapter, because a deletion adapter fits that Room type. I could leave the field types alone and only change the method signatures, but then the class would still mix two naming schemes. Changing everything at once keeps it consistent with the siblings. The calls stay exactly as they are: fromCallable with the same task objects, and the same table-name array and SQL string for the flowable.

The constructor, where the adapters get instantiated, isn't part of this edit. I need to check that the adapter classes it creates actually extend the Room types I'm now declaring, or the assignments won't compile. The same goes for InsertRecommendTask, DeleteRecommendTask, DeleteAllRecommendTask and LoadRecommendsQuery, which probably refer to these fields. Since k.a and e.z are used fully qualified here and nothing imports them, no leftover imports need cleaning up.

A test should check the behaviour stays the same. Insert replaces a row with an existing itemId, matching onConflict 1. delete and deleteAll emit the number of rows they removed. getAll emits again after a write to episoderecommend. Mostly, though, the build compiling against the new interface is the real check.